On the defective-goods screens, the defective-record id from one scanned item carries over to the next. In the mark screen, uploading a second tag that has no defective record still sends the first item's defectiveRecordOrderId. In the correct (转正) screen, pressing the button again sends the old record to defective-to-quality a second time. Once an item is done, the next action should carry none of its record.

Both DefectiveMarkFragment and DefectiveCorrectFragment clear correctLoadResquest after a successful action. They blank the epc, epcId, defectiveOrder and parentWareHouseId fields, but defectiveOrderId is left in place. As a result, the mark screen's next save to api/defective-record-order/save still includes "defectiveRecordOrderId" when the new tag's scan-tag-value reply is empty. On the correct screen, a second press with nothing read still has a record id, so it posts to dr-1/defective-to-quality again. The fix is to clear defectiveOrderId with "" in the same reset block in both fragments. That keeps every per-item field in one place. Guarding each request for an empty id would be an alternative, but it would leave stale state that other code paths could still pick up.

The tests in DefectiveJobsTest should pin down both paths. In the mark test, after the first upload I answer the scan-tag-value request with "{}", scan and read again, and upload. The save body should contain the tagValue and must not contain defectiveRecordOrderId at all, which probably means the serialiser drops empty strings. That is worth checking, because the assertion depends on it. In the correct test, a second press should leave exactly one request whose path ends in /defective-to-quality. The mark test method now needs throws Exception.